ScopeContentBuilder names its parameters and locals only after their types: obj, i, list, mutableState, function1. It is hard to tell what each slot holds for each kind. The default branch is worse, with a local named groupChatScreenKt$GroupChatScreen$connection$1$1. Anyone tracing how permission results, connection effects or the contact list reach their screen functions has to cross-check every cast by hand. Please give the constructor parameters, the invoke argument and the per-kind locals names that say what they mean. The class must behave exactly as it does now.

ScopeContentBuilder is a Function1 whose invoke switches on a kind field. Kind 0 casts argument to a Function1 and the input to a Map, then calls ChatScreenKt.onPermissionsResult. Kind 1 casts argument to a ChatScreenConnection and the input to a DisposableEffectScope for registerConnectionEffect. Kind 2 casts argument to a List and the input to a LazyListScope for CreateGroupScreenKt.addContactItems. Every other kind casts argument to a GroupServiceConnection for registerGroupConnectionEffect. The general constructor takes (Context, Object, MutableState, int). The kind-2 constructor takes (List, Context, MutableState). All these names are purely type-derived, and the default branch's local has a name that is unclear and unreadable.

I am only renaming. The constructor parameters become argument, state and kind, and the last one is assigned to this.kind. In the kind-2 constructor the list becomes contacts, as the Javadoc already says it holds the contact list. The invoke parameter becomes input. The locals become action, connection, contacts and groupConnection. I considered restructuring instead: splitting the kinds into separate classes, or replacing the Object argument with typed fields. That would change construction sites and the class's shape, and the kind-based dispatch is what every caller relies on. Renaming in place keeps the change reviewable and free of behavioural risk.

The constructor parameters reuse the field names argument, state and kind, so every assignment has to keep the this. prefix. Otherwise the parameter would be assigned to itself and the field would silently stay at its default. I will check that this.kind = kind, this.argument = argument and this.state = state are all written that way. The order of constructor parameters and the casts stay exactly as they are, so callers and the cast-failure behaviour for a wrong input type do not change. Sibling classes such as ScanResultHandler, ScreenThunk and ScreenContentLambda are getting the same kind of cleanup. I should probably keep the naming style consistent across them.

No behaviour changes, so there is nothing new to test functionally. Still, a small test is worthwhile. For each kind, it would construct a ScopeContentBuilder and assert that the kind, argument and state fields hold exactly what was passed in. That pins down the this. assignments, which are where a rename like this most easily goes wrong.